The restaurant page only shows its rows (phone number, rating info, user action buttons and the like) when whoever opens it passes each of them in the intent. A page opened with just a restaurant id loads its menu tabs from the server but shows none of those rows. The rows should come from the same server answer as the tabs, so that a restaurant id alone is enough to open a complete page. The activity test should open the page that way and expect the rows to arrive with the tabs.

Today `RestaurantFragment` builds its rows in `addRows(root)` from the fragment's `arguments`, at the time the view is created. `RestaurantPageService` fetches `restaurant/page?res_id=…`, but `RestaurantPage` only carries `tabs`. So the test has to put `ARG_PHONE`, an `ActionItemData` wrapping a `DeeplinkActionData`, and `ARG_USER_ACTION_BUTTONS` holding a `UserActionButton` straight into the intent. Nothing on the network path can supply them.

I'll give `RestaurantPage` a nullable field for each row, with its serialized name set to the matching `ARG_*` constant, and a way to turn the answer into a `Bundle` keyed the same way. Then `addRows` takes that bundle as a parameter, defaulting to `arguments`, and the existing binding code serves both the intent and the server. Mapping each field to its view holder a second time would be more code and would drift. The rows go into their own vertical `LinearLayout` held in a field, so a later answer can fill them in without touching the app bar, tabs or scroll setup. Absent fields simply skip their row through the existing null checks.

I still need to check two things. First, whether `rowHolders` and `restaurantViewModel` behave well if `addRows` runs both at creation and again on the response. Second, whether the old rows need clearing first. In the test, the JSON keys `phone_number`, `rating_info_action` and `user_action_buttons` must equal the constants' values. `{"type":3}` is probably `UserActionButton.TYPE_PHOTO`. The test opens the activity with only `res_id` 7 and waits for the collapsing toolbar to go. It checks that the tab snippet is visible and the request path is `/restaurant/page?res_id=7`, and it should still find the same rows it found before. The imports for `UserActionButton`, `ActionItemData` and `DeeplinkActionData` fall out of the test.